Across the payment SDK, view lookups are still written with explicit casts such as `(TextView) layout.findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they trigger lint warnings and clutter the code. Remove them everywhere, with no change in behaviour.

In `PWEProcessPaymentActivity`, the error-dialog code inflates a layout. It then fetches `text_error_title`, `text_error_desc` and `btn_alert_ok`, each wrapped in a cast plus an extra pair of parentheses. The compiler already infers the type from the declared local (`TextView` or `Button`), so the cast adds nothing. The same pattern appears in `PWEDiscountCodeHelper`, `CouponsAdapter`'s view holder and `SavedCardActivity`, so I am cleaning them all in one sweep rather than file by file.

I keep the variables' declared types. Inference depends on them, and changing them would change what the code means. A wrong view type still fails at runtime with a ClassCastException, as before, so type safety is unchanged. One edge case to check is a lookup used inline, with no typed target. There the generic return falls back to `View` and the cast has to stay. No test is needed beyond compiling and confirming the dialog still shows and dismisses.